The avatar behavior reads its five dimension attributes (start/end padding, start/end margin, bottom offset) by fixed position in a hand-kept attribute array. If that array is reordered, values silently land in the wrong fields and the collapsing avatar is laid out wrongly. The behavior should read each dimension by its own attribute name, so the values stay correct whatever the declaration order.

Right now the AvatarImageBehavior2 constructor calls obtainStyledAttributes with StyleableAttrs.AvatarImageBehavior and then reads getDimension(0, 0) through getDimension(4, 0). It maps those to attrStartPadding, attrEndPadding, attrStartMargin, attrEndMargin and bottomOffset. The comment there already warns that reordering the array changes which field gets which dimension. Nothing ties the index to the attribute, so the code is fragile. The declare-styleable block for AvatarImageBehavior in the resources should make aapt generate R.styleable.AvatarImageBehavior, plus a named index constant for each attribute: avatarStartPadding, avatarEndPadding, avatarStartMargin, avatarEndMargin and avatarBottomOffset. Those indices match the sorted array aapt builds. I'll switch to the generated array and its named indices, and drop the StyleableAttrs import.

I could keep the hand-written array and add named constants to it, but that is still two places to keep in sync. The generated R values can't drift. Other work follows from this. I need to confirm that attrs.xml declares these exact attribute names with a dimension format. Any other users of StyleableAttrs.AvatarImageBehavior probably need the same switch, and if nothing is left using it, the class can go. The default of 0 still applies when an attribute is missing, and the null-attrs guard and a.recycle() stay as they are. A test should inflate the behavior with five distinct dimension values and check that each one lands in its own field.